The zip utility misbehaves in several ways. When the JVM's default charset is not UTF-8 (a GBK system, for example), a zip file name with Chinese characters is written under a garbled name. Unzipping a corrupt or unreadable archive only prints the error and returns, so callers believe it succeeded. Zipping a directory adds a stray entry named "/". File handles leak when reading or writing fails, and the archive opened for extraction is never closed. Extraction failures should reach the caller, names should survive any platform charset, and every stream should be released.

Today both `zip` overloads open the output with `new FileOutputStream(new String(zipFileName.getBytes("UTF-8")))`. That round trip encodes the name as UTF-8 and then decodes those bytes with the platform default charset. On a UTF-8 JVM it does nothing, which is probably why nobody noticed. On a GBK JVM the Chinese characters come back as different characters, so the archive ends up on disk under a name the caller never asked for. A Java `String` is already Unicode and the file API handles the platform encoding itself, so the fix is to pass `zipFileName` straight through. No charset handling is needed.

`unzip` has the worst failure path. Its catch block prints the exception and falls off the end of the method. A caller passing a file that is not a zip gets no signal at all, even though the method already declares `WEException` and throws it when the destination does not exist. I keep the print, since existing behaviour may rely on that log line, and then rethrow as `WEException(e.getMessage())`, the same way both `zip` overloads already report errors. The `ZipFile` opened there is never closed on any path. I move its declaration above the try and close it in a finally with `ZipFile.closeQuietly`, so a close failure cannot hide the real error. Inside the entry loop, `bis` and `out` are closed only on the happy path. I wrap the copy in try/finally and close `bis` there, and close `out` only if it was created, because its `FileOutputStream` constructor can itself fail.

The same leak pattern appears elsewhere. `zos.close()` in both `zip` overloads runs only if the recursive zip succeeds, and `writeFile` closes `fis` only after a full read. Each of these gets a try/finally. I considered try-with-resources, but the other methods here use explicit finally blocks, so I keep that style for consistency. One caveat: an exception thrown by `close()` in a finally can replace the original exception. I accept that here, because everything gets turned into a `WEException` message anyway.

The stray entry comes from the directory branch of the recursive `zip(zos, file, base)`. The top-level call passes `""` for `base`, so zipping a directory calls `putNextEntry(new ZipEntry("" + "/"))` and writes an entry named "/". Some extractors choke on that entry or treat it as an absolute root. The code on the next line already special-cases an empty `base` when building child paths. I add a matching guard so the directory entry is written only when `base` is non-empty. Nested directories still get their trailing-slash entries, and only the root itself is no longer listed.

The gzip helper next to this class has the same close-on-success-only pattern, so it should get the same finally-based cleanup. Its `unGZFile` overload also calls `substring(0, lastIndexOf(".gz"))`, which fails with an unhelpful index error when the name has no `.gz` suffix. That deserves a clear service exception instead. Callers of `unzip` should probably be checked next, since some may not expect it to throw.

For tests, the charset bug only appears when the default charset differs. The test therefore has to launch a child JVM with `-Dfile.encoding=GBK` on the same classpath, zip a file into a Chinese-named archive, and assert a zero exit code and that the file exists under the exact expected name. A second test feeds a plain text file named `bad.zip` to `unzip` and expects `WEException`. The existing round-trip test with Chinese entry names should keep passing. A check that zipping a directory produces no "/" entry would be worth adding as well.